Three things go wrong around checking in to a booking. When the scanner sees the parking's QR code, the code usually stays in view for more than one camera frame, and each later frame can open another check-in screen. If the phone is turned right after the check-in screen opens, the confirm button does not appear on the turned screen. And when the system restarts a booking details screen from its intent, it can show whichever booking was opened last instead of its own. Each screen should act once and show its own booking.

The booking reaches the details, check-in and QR scanner screens through a static field on FragmentContainerActivity. Only createIntentWithBooking sets pendingBookingDetails, and nothing clears it, so it always holds the last booking passed. Opening one booking's details and then another's leaves the second booking in the field. If the system later rebuilds the first screen from its intent, that screen reads the second booking. The fix is to put the booking into the intent extras under a key and read it back in onCreate with getParcelableExtra. Clearing the static field after reading it would fail instead, because a screen started again after the process ended would find it empty. The field should also become an instance field. I still need to check that Booking is Parcelable. A missing extra gives a null booking, and only the three booking types read it.

In QrScannerFragment the detector posts a Runnable to messageView for each detection, and that Runnable parses the code and opens check-in. A code that stays in view for another frame produces another post, so another check-in screen can start. I plan to return early when getActivity() is null or the activity is finishing. That relies on the scanner activity finishing when it hands off to check-in, which I need to confirm. I prefer this to a "handled" boolean in the fragment because it ties the drop to the scanner being gone, and it also covers a post that runs after the fragment is detached.

CheckInOutFragment posts a change for 500 ms after the view is built. That change recolours the header, shows it, and shows the confirm button, and it reads the colour through requireContext(). If the activity is recreated inside that window, the old fragment is detached when the delayed code runs. requireContext() then throws, which probably takes the app down before the new screen's own delayed change makes the button visible. Reading the colour through binding.getRoot().getContext() works because the view keeps its context. Cancelling the handler in onDestroyView would also work, but it adds more code than this one call.

In the test class I split the current QR test. A scan(code) helper sets the camera.image property, opens the details for MG Road Metro Parking, allows the camera, follows to the scanner and shows it the picture. A showCamera(scanner) helper calls surfaceCreated on every callback of the preview's fake holder, which gives the detector the next picture. The existing check-in test then becomes a follow from scan(PARKING_CODE). PARKING_CODE is a constant for the JSON with parkingId p-101 and slotNo A-12, since every scan test uses it.

The first new test scans, follows to check-in, clears the scanner's started activities, shows the camera again and idles. It then asserts that getNextStartedActivity is null. The second test reaches CheckInOutFragment, recreates the activity, and idles the main looper for 500 ms. It then asserts that btnCheckInOut is VISIBLE on the recreated activity. The third test clicks MG Road Metro Parking and keeps that intent, then clicks Hitech City Parking. It starts FragmentContainerActivity from the first intent and waits for BookingDetailsFragment. It then waits for the MG Road name and asserts that the Hitech City name is absent.

These tests need recreate, start, waitForStartedActivity and idle in BookingTestSupport, and they need Intent and assertNull imported. I still need to check whether those helpers already exist or have to be written there. Each test should fail against the current code for the reason given in its name, and each should pass once its fix is in.